The store and home adapters extend the list-adapter library through short, unclear names: c_2, b_2, d_2, m, h, n, o, k0 and a bare field w. The code cannot be read or searched against the library's documentation, and nobody can tell which callback or helper is in use. The adapters should use the library's real public class and method names. Binding behaviour, layouts and sizes must stay exactly as they are.

StoreItemAdapter extends c_2<BoxModel, d_2>. It overrides m(d_2, BoxModel), looks up views through helper.h, sets text through helper.n, and converts dp with a field named w. Its sibling adapters use the same calls in the same roles. d_2 works as the view holder, h as getView, n as setText and o as setTextColor. m is the per-item bind callback, w holds the context, and in HomeBoxAdapter b_2 is the multi-item base while k0 registers item types. The cause is simply that the names are unclear. I'll switch to com.chad.library.adapter.base: BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. That means convert, getView, setText, setTextColor, addItemType and mContext.

I'm renaming to the library's own API instead of adding local wrapper aliases. That keeps @Override checked against the real superclass, and comments like HomeBoxAdapter's note about "a case in convert" stay accurate. The logic does not change. The sizeRatio split, the dpToPx base of 36, the ratio parsing and the image and text bindings in StoreItemAdapter all stay as they are. Only the names move.

Every adapter that imports the old names has to move together, along with any other callers of those names, which still need a look. It is also worth checking that the library version in the build exposes convert as public and mContext as a field. A test should bind a BoxModel with and without sizeRatio. It should check that the image's layout width and height match what they were before, and that the title and content text are set.